The artwork listing in ViewActivity guards with a `saveDir != null` check. `saveDir` comes straight from a constructor, so it can never be null. A comment even admits this. The redundant condition and that comment should go, so the guard only states the checks that matter. The listing's behaviour must not change.

Right now the method builds `saveDir` with `new File(AppUtils.FOLDER_NAME)` and calls `saveDir.listFiles()` on the next line. Only after that does it test `saveDir != null`. A constructor result is never null, and the object has already been dereferenced before the check. So that test can never fail, and it only suggests a case that can't happen. The comment above the guard already says "saveDir is never null here", which is a sign the check is noise. Static analysis probably flags it as a redundant null check.

I'll reduce the condition to `saveDir.isDirectory() && files != null`. Those two checks still matter. `isDirectory` handles a missing folder, and a null `listFiles` result handles an unreadable one. In both cases the method returns an empty list. I'll trim the comment to describe just those two cases. The suffix matching on the `_jpg`/`_png` string resources stays as it is. A test should pin down three cases: a missing folder gives an empty list, an unreadable folder gives an empty list, and a folder with mixed files returns only the matching image paths.